The registration card delegate, like many other screens, still reads strings, colours and drawables through the older general-purpose `ResourceUtils` accessors. The project is standardising on the newer accessor variants, and this card should not be a straggler. Once every caller has moved, the old entry points can be retired. The card must look and read exactly as it does now in every state: IMEI or SN label, verify-code text, protect-time styling, the rights grid in day and night mode, and the copy toast.

Today this delegate pulls most of its resources through `ResourceUtils.getString`, `ResourceUtils.getColor` and `ResourceUtils.getDrawable`. The strings cover the phone-SN or IMEI label chosen by `SystemInfoUtils.isPad()` or by `item.bannerText == TABLET`, the verify-code prefixes, the "in protect" and "over time" status texts, and the copy-tips toast. The colours cover the title, status, protect-time, warranty, IMEI and copy texts, plus the divider and name colours in both night-mode branches. The drawables cover the status background, the detail arrow on `warrantyDetail`, and the card background. The same old calls appear throughout the codebase. The sibling activities, view holders and helpers are being moved in step with this file, so I want to finish this one as part of the same sweep.

The need is consistency rather than a visible bug. The numbered variants `getString2`, `getColor2` and `getDrawable3` are probably the ones the utility class now wants callers to use. Leaving a mix means the old accessors can never be removed, and behaviour could drift if the two paths ever resolve resources differently. I don't have a concrete defect to point at in this delegate, so I'll treat this strictly as a like-for-like swap.

The approach is a mechanical one-to-one replacement at each call site: string to `getString2`, colour to `getColor2`, drawable to `getDrawable3`, keeping the same resource IDs from `R` and `LibR`. I considered wrapping these in local helpers or going through the view's own context. That would change the resolution path and the diff surface for no gain, and it would diverge from how the other files are being updated. `ResourceUtils.getDimensionPixelSize(..., context)` already takes a context, so I'm leaving it. I'm also leaving the direct `BaseApplication.a().resources.getColor` used for `lightColor` in the `SymbolConfig` block. Both are outside this sweep, and touching them would widen the change.

A few details need care. Several call sites concatenate the returned string with `imei`, `BranotroManager.getInstance().verifyCode`, `item.errorText` or `item.hintText`. The new string accessor has to return a non-null `String` of the same type, or those expressions stop compiling or start printing "null" differently. I still need to confirm its signature. Likewise, `setCompoundDrawablesWithIntrinsicBounds` and `setImageDrawable` accept nullable drawables, so the drawable variant's nullability just has to match what these views tolerate. The night-mode branches pick colour IDs explicitly based on `NightModeUtils.isNightMode(context)`. As long as the new colour accessor resolves against the same resources, the day and night palettes stay as they are.

I'll grep the rest of this delegate for any remaining old-style calls so the file is fully converted. I'll also confirm the other callers in the module are handled in the same pass, including the zone activity, the label view holder and the question-status helper. Anything left over would keep the old accessors alive.

For verification, I'd pin down rendered output rather than call mechanics. On a phone versus a pad, the IMEI line should start with the IMEI or SN label followed by the code. With and without `errorText`, the verify-code line should show the expected prefix or the get-IMEI prompt. The protect card should show the in-protect or over-time status according to `isRefreshing`, with the same background, arrow and text colours. The rights and name dividers should use the same colours in night and day mode. Copying should show the copy-tips toast. A screenshot or view-attribute comparison before and after, covering these states, would catch any resource that now resolves differently.